The feedback web page has a "myques" button that claims to show the player's own requests. The feedback page has no such list, so tapping it (which reloads the page with page=mine) shows nothing useful. The page can also make the button appear again through the JS bridge's setTitle call with showMine. Players should not be offered an entry that goes nowhere. The button should stay hidden on the feedback page whatever the page asks for. Title, red dot, loading and commit-success behaviour should stay the same. The class comment should describe the page accurately.

Right now WebViewFeedbackActivity keeps a `myques` field, found by the "myques" id in the layout it shares with the pay web page (fs_mycardpay). Its click listener hides the red point, sets `UserInfoOperateUtil.setIsHasNewMsg(false)`, and loads `feedbackUrl` with an added `page=mine` query parameter. The bridge's `setTitle(title, isHasNewMsg, showMine)` then sets the button's visibility from `showMine`. The feedback page has no list of the player's own requests, so this entry leads nowhere.

I can't take the view out of the layout, because the pay page uses the same layout and probably still needs it. So in `onCreate` I look it up once and set it to GONE. I drop the field, the click listener, and the `showMine` toggle in `setTitle`. The `setTitle` signature stays as it is so the page's existing calls keep working; `showMine` is simply ignored. The red point keeps following `UserInfoOperateUtil.isHasNewMsg()` at start and the `isHasNewMsg` argument in `setTitle`. The back button logic and `customerCommitSuccess` are unchanged. The class comment gets updated to say the button is hidden and `showMine` is ignored.

One side effect: tapping myques was the one spot in this class that cleared the stored new-message flag. After this change nothing here clears it. I need to check whether the page or other code resets it, or the red dot may keep coming back. The `Uri` import may no longer be used in this class, so I'll check that and remove it if so. A test should pin down three things. The myques view is GONE after creation. It stays GONE after `setTitle` is called with `showMine` true. The red point still follows `isHasNewMsg`.